In the user search results, tapping follow/unfollow flips the user's follow flag and the button even when the request fails. If the row gets recycled before the reply arrives, the wrong row's button changes. The flag and button should only reflect real successful follow changes.

Right now the click handler calls viewModel.follow with item.is_follow. In the observer it toggles item.is_follow and then updates the captured view's ImageView and TextView, whatever the response is. That means a failed request still flips local state. Because the toggle reads item.is_follow again at delivery time, repeated deliveries or overlapping clicks can also drift it away from what the server holds. The view is the one captured at bind time, so if the RecyclerView has rebound that holder to a different user, that user's row gets this item's follow state painted onto it.

I'll capture wasFollow before the call and send it as the pre-click state. In the observer I'll return early unless response?.isSuccessful is true. On success I'll set is_follow to !wasFollow outright rather than toggling it again. Before touching the views I'll check that data at helper.adapterPosition minus headerLayoutCount is still the same item by identity. getOrNull handles a NO_POSITION of -1. If the row has moved on, the model still updates, and the next bind probably shows the right state. Tests should cover three cases: a failed response leaves the flag and button unchanged, a success sets the flag to the inverse of the pre-click state, and a holder recycled to another user keeps its own button.